LoginActivity still calls the old user-manager accessors: getUserInfo, setUsername, setUserInfo and saveUserInfo. The rest of the app has moved to the renamed user-manager API, and these stale calls leave login out of step with it and probably stop it from compiling. Login should read, switch, set and persist the current user through the same API as every other screen.

Right now LoginActivity reads the cached user with getUserInfo when it starts. On submit it records the typed username with setUsername. It stores the username before checking for an empty password, so the name is kept even if the password check or the network fails. On success, persistLoginState calls setUserInfo and then saveUserInfo. The user manager now exposes getUser, setUser, switchUser, getUserId and saveLocalInfo. SplashActivity, LoginResultHandler, ImListAdapter and UserInfoLoader are being moved onto these names, and MessageBoxFragment, TopicDetailActivity and SubsActivity also move to userManager.getUser. So this file has to follow.

I'll map each call straight across: getUser for the read, switchUser for the username, and setUser followed by saveLocalInfo for persisting. I'm not adding a wrapper or compatibility alias, because callers elsewhere are already moving to the new names. I need to check that switchUser behaves like the old setUsername. If it also swaps or reloads the active user, saving it before validation could change what a failed login leaves behind, so I'll read its body. A test should confirm that a successful login persists the user, and that a failed or empty-password attempt still keeps the typed username.